The graveyard map fragment is out of step with renames made elsewhere in the project. The cluster renderer class and the repository accessor for the graves now have new names, so the fragment has to follow them for the map to build and show its clustered grave markers.

In setupMap the fragment builds a ClusterManager, sets a GraveyardClusterRenderer on it, and fills it with the list it gets from GraveyardRepository's getItems. The renderer class and that accessor are being renamed to ClusterRenderer and getGraves, probably because the renderer is generic clustering code rather than graveyard-specific, and "graves" says more clearly what the repository returns. Once those renames land, the old references here no longer compile, so this file has to follow.

I only change the two names. The renderer keeps the same constructor arguments (context, map, cluster manager), and getGraves still has to return a List<GraveyardItem> so the loop that adds each item to clusterManager keeps working. The camera-idle and marker-click wiring stays as it is. Any other callers of getItems or GraveyardClusterRenderer still need a look. A test should check that the map still gets one cluster item for each grave the repository returns.